Tapping an image in a fixman profile image list sometimes opens the wrong picture, or the viewer shows duplicates. This happens after the list scrolls, rebinds or gets new data. The URL list handed to the click listener keeps growing with every bind and never resets. The tapped index and the list should always match the section's current images, so users see the picture they tapped.

Right now each bind of an image item in onBindViewHolder appends values.get(position).getImageUrl() to the field imageUrls, and that field is never cleared. Glide then loads imageUrls.get(position). If positions bind 0, 1 and then 0 again, the list has three entries, and later indices stop lining up with the values. Whatever is passed to OnImageClickListener along with the tapped index goes out of sync, so the host can open the wrong image or page through duplicates. If values is replaced, stale URLs from the old data stay behind as well.

The simplest fix that keeps the listener contract is to rebuild imageUrls from the whole values list on each bind. I build a fresh ArrayList and assign it, rather than clearing in place, so a list already handed to the listener is not changed under it. This costs a loop over values on every bind. Sections are probably small, so that is acceptable, and it also copes when values changes between binds. I also update the field's Javadoc, which says the list grows on every bind, to describe the rebuild, and the interface comment, which says "accumulated" URLs, to describe the section's URLs instead. A test should bind positions out of order and repeatedly, and check that imageUrls equals the values' URLs in order. It should also check that the index from a tap resolves to that item's URL.